The playfield dimensions, 936 wide by 1664 tall, are typed out as bare literals across many classes. In the laser entity the height 1664 appears in its start height, its hit rectangle, its blocker clamp and the charge and ready drawing. Anyone who wants to change or reason about the world size has to hunt down every copy, and one missed copy leaves a laser that stops short of the top or a hit box that no longer matches what is drawn. The laser, and the other screen-sized code, should take its extent from a single shared definition of the world height and width.

In ELaser the number 1664.0f is the full vertical extent of the beam. start() uses it to initialise height. The firing tick uses it to build the bounding Rectangle from y 0, 2 * fireThickness wide. When an EBlocker is hit, height is clamped to the blocker's y and setY is set to that height minus 1664. The PREPARING lines and the READY line in the shape render are all drawn 1664 tall. None of this is laser-specific. It is the screen height copied into each place, the same way 936 and 1664 are copied into EWall, SMain, ScreenManager, SEOrb and SLoadingBar.

I want each of these to read from the game class, BulletBlast, through static w and h fields that hold 936 and 1664. I'd rather not add a per-entity field or a local constant in ELaser, because that only moves the duplication around. Having every class import one source keeps the background rect in ScreenManager, the wall hit box and the laser in agreement. Some values are derived from the size, such as 468 as half the width or 1331.2 as 0.8 of the height in SMain. Those become expressions of w and h so the intent is visible. The behaviour should not change. The only care needed is that h stays a float, so the blocker clamp arithmetic, this.height - BulletBlast.h, and the Rectangle constructor keep the same types.

The lasers are only part of this. I also need to check the other entities and screens for leftover 936, 468, 1664 or 832 literals. SMain's verText y of 1654 is one that still deserves a look. A useful test constructs an ELaser, starts it, and asserts that its height equals BulletBlast.h. It should also check that a hit against an EBlocker at a known y still sets height to that y and places the laser at y minus BulletBlast.h, exactly as before.